Parts of the board and result screens are hard to read. Magic numbers stand in for named values, such as badge position 4, density 2 and result codes 1 and 3. There are also one-use temporaries and redundant casts. The cleanup should make intent obvious without changing any behaviour.

In TransparentActivity the profile image URL goes into a temporary, idIm, that is used once and then passed to imageLoader.DisplayImage. I can inline it. The precedence stays the same: profile id first, then Facebook id, then the default. setBadgeText calls badge.setBadgePosition(4), and a bare 4 says nothing about where the badge ends up. I'll use BadgeView.POSITION_BOTTOM_RIGHT. The one thing to check is that this constant really equals 4 in the BadgeView we build against, because a wrong value would quietly move the badge.

The other files get the same treatment. Density 2 becomes Dimension.HDPI. Result codes 1 and 3 become EXIT and NOEXIT. Difficulty cases become the DIFFICULTY_* constants. I also drop the needless casts and the parameter name that doesn't fit. A test should pin the badge's bottom-right placement, the hide when num is zero or less, and which image source wins for each combination of "0" ids.